The remote API models use a mix of field-name annotations. Some use xp.b_2, whose meaning is unclear. Others use serialization.JsonName, serialization.JsonKey or json.FieldName. ClassInfoContentDTO is one of the b_2 cases. Every DTO should declare its JSON keys in the single, standard way our JSON library understands. Then the mapping to API fields is consistent, readable, and reliable for all models.

ClassInfoContentDTO maps each property to its JSON key through @b_2 from xp. The same pattern shows up in TeacherDTO and in the document models. Other modules use JsonName, JsonKey or FieldName for the same job. With this many annotations, it is unclear which one the deserializer actually honours, and anyone reading the code has to guess. I will switch everything to Gson's SerializedName, because it is the annotation a Gson-backed client reads. The key strings in this class stay exactly as they are ("id", "className", "translated" and the rest). Only the annotation type and its import change. So the wire format should not move, and the Kotlin property names stay the same too, including translatedContentDTO, which still maps to "translated".

I keep each file's use-site target as it is. The document DTOs use @field: and this class does not. Adding targets here would be a separate decision. The other models change the same way. After that I still need to check that nothing else imports xp.b_2 or the other annotation types. A test should deserialize a sample class-info payload and confirm that every field, especially translated and owner, gets filled.